In the image scaler, the intermediate image that holds the width-scaled result is called `tmpImage`. That name says nothing about what the image holds, so the two-pass scaling is harder to follow than it should be. Give it a name that describes its contents, and change nothing about the scaling behaviour.

The scaler works in two passes. It creates an image of size w by the source height, draws each destination column into it using a 16.16 fixed-point ratio, and then builds the result row by row. For each row it clips to a one-pixel-high strip and draws the intermediate image offset by dy. That intermediate image is named `tmpImage`, which hides the key fact: it is the source already scaled to the target width but not yet to the target height. I'll rename it `widthScaled` so the second pass reads as drawing a width-scaled image into the height-scaled result.

This is a local rename only. The variable appears where it is created, where its Graphics is obtained, and in the row-drawing call. Nothing else depends on it. The clip, offsets, anchor value 20 and ratio arithmetic stay the same. Existing scaling output should be byte-for-byte identical, so the tests need no change.